The author center screen no longer builds. Its fragment refers to views on its generated binding by names that the layout does not provide: the header container, the back and settings icons, the unread divider, the tab strip and the content pager. The result is unresolved-symbol errors. The fragment needs to refer to the views the layout actually declares. Nothing should change for users: same status-bar padding, same back-icon visibility, same settings action, same unread marker, same tab sizing and same pager behaviour. This matters because the screen, and the module around it, can't be built or shipped until it compiles.

The fragment casts `binding` to `FragmentAuthorCenterBinding` throughout and reaches six views through it: `headerContainer`, `backIcon`, `settingsIcon`, `dividerView`, `tabLayout` and `contentPager`. The generated binding exposes its fields from the layout's view ids. The binding class, as generated from the layout, probably exposes these views as `topLayout`, `ivBack`, `ivSetting`, `lineView`, `navigationBar` and `viewPager`. So every one of those references fails to resolve. The cause is purely a naming mismatch between this class and its layout. Nothing about the logic is wrong.

There are two directions for the fix. I could rename the ids in the XML to match the fragment. That would ripple into anything else that refers to those ids, such as styles, other bindings or `R.id` lookups, and I would need to audit all of it. Or I could treat the layout as the source of truth and update the Java references. The second option touches only this file and keeps the XML stable, so I'm doing that. It also matches what is happening elsewhere in the project right now. Several other callers are being brought in line with the names their dependencies actually expose, for example in `ContentUtil`, `UserSignManager.SignResultListener` and `BaseFragment`.

Each reference maps one-to-one onto a new name, and I keep every statement's behaviour exactly as it is:
- The status-bar padding (`getStatusBarHeight()` minus `dp2px(4F)`) still goes on the top container.
- The back icon is still `VISIBLE` only when the host is `AuthorCenterActivity2`, otherwise `GONE`, and keeps its `OnNoDoubleClickListener`.
- The settings icon still hides the divider and then starts `AuthorMessageActivity`.
- In `showMsgInfo`, `post` still runs on the divider view and toggles it on `entity.getReadNum() > 0`.

The tab strip and pager need the most care, because they are wired to each other:
- The order still matters: the pager gets its `AuthorCenterAdapter` first, and only then is the tab strip bound with `setViewPager`. Otherwise the tabs would not be built from the four pages.
- `setOffscreenPageLimit(4)` and the page-change listener stay on the pager.
- The tab-select listener and the calls `getCurrentTab`, `getTabCount` and `getTitleView` move to the tab strip's new name.
- `highlightTab` is called both from the tab-select listener and for the initial tab. It still enlarges the selected title to 18 and sets the others in its else branch.

If I renamed only some of these, the two widgets could end up referring to different views. So I'll check that every occurrence in the file uses the same new names.

Beyond this file, I still need to look at whether anything else reads these binding fields by their old names. Other fragments or a shared helper might cast to `FragmentAuthorCenterBinding`. I also need to confirm that the widget behind `navigationBar` really offers `setOnTabSelectListener`, `setViewPager`, `getCurrentTab`, `getTabCount` and `getTitleView`. A renamed id could in principle point at a different view type, and then the calls would compile against the wrong API or not at all.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down the following:
- Opening the fragment inside `AuthorCenterActivity2` shows the back icon, and tapping it behaves as before.
- In any other host, the back icon is gone.
- Tapping settings hides the divider and launches `AuthorMessageActivity`.
- `showMsgInfo` makes the divider visible for a positive `readNum` and hides it for zero.
- On first display the current tab's title is size 18. Swiping or tapping to another tab moves that size to the new selection.